Several JavaScript bridge methods fail when a page calls them with no arguments or with an undefined or null params object. Examples are the navigation-bar setup and right-button calls, the error view's show, and toast in the View module, and similar calls in the App, Phone and Custom modules. In each case the missing value goes straight through to the native side. Calling these methods without params should behave as if an empty object had been passed, the way show and hide already do. This matters because web pages routinely omit optional arguments.

In the injected script, every method that takes a params argument forwards it to bridgeReq unchanged. The methods that take only a callback, such as navigationBar.show and hide or errorView.hide, already pass a literal {}. So if a page calls toast(), navigationBar.setup() or errorView.show(undefined, cb), bridgeReq gets undefined or null where a dictionary is expected. What bridgeReq and the native handler then do with that value I still need to check. Probably it serialises to nothing useful and either throws or hands the handler something it can't parse, so the callback may never fire.

The smallest consistent fix is to default at each call site with params || {}, which matches the existing {} convention. I could default once inside bridgeReq instead, but that function is shared and its body needs a look first. Doing it per method keeps the change local and obvious. The || operator also turns other falsy values, such as 0, false or an empty string, into {}. None of those are meaningful params objects, so that is acceptable. The same pattern has to go into every params-taking method: setup, setRight, setRights, setRightDotState, errorView.show and toast here, plus App's open, openNewWebView, openExternal and goBack, Phone's scroll and the storage methods, and Custom's qqMusicSkip.

A test should call at least one of these methods from JS with no params and check that the native handler receives an empty object and that the callback is invoked. It should also check that methods given real params still pass them through unchanged.